In GameSelectionActivity, the card sizing code holds the card width, 70% of the screen height in dp, in a variable called `temp`. That name hides what the value means. It should get a descriptive name so the fan layout setup is easier to read. Behavior must not change.

Right now the fan layout setup turns the screen height into dp and multiplies it by 0.7. It puts the result in `temp` and passes that value to `withViewWidthDp` and, times 1.3, to `withViewHeightDp`. The comment above already explains that this number is the card width, so `cardWidthDp` says what it is and keeps the unit in the name. I'm keeping the same expression, the cast and the 1.3f factor. A new constant for the ratios or a helper method would be a bigger change than this cleanup needs.

Only the declaration and its two uses in this method change. It's a local, so nothing outside the method depends on the name. Nearby files have vague names of the same kind, such as `smth` in the discount calculation and a misnamed stream in game loading, and they deserve the same treatment. A test is hardly needed. If anything, the computed width and height for a given display metric should stay identical, for example 420 by 546 dp at a height of 600 dp.